On the program info screen, the version text view and the back and open-source-licence buttons are never connected to their layout views. The version never shows, and tapping back or the licence entry does nothing. Both buttons and the version label should work again.

InfoActivity declares `version` with a bare @BindView, and `onMoveBackClick` and `onOpenSourceLicence` with bare @OnClick. Without an id, ButterKnife has nothing to look up or wire to. So `version` probably stays null, and neither click handler fires on a tap. The doc comment already names R.id.program_info_move_back as the back button. I give each annotation its id: R.id.program_info_version for the text view, R.id.program_info_move_back for back, and R.id.program_info_open_source_licence for the licence entry.

The fix is to state the ids in the annotations. Finding views by hand in onCreate would skip the binding pattern the rest of the class follows. The same id-less annotations appear in LicenceActivity, HelpActivity, TopMenuFragment, BottomMenuFragment and CenterMenuFragment, so I fix them together. I still need to check that these ids exist in the layout that getLayoutId returns. A test should open the screen and confirm three things: the version text is populated, back finishes the activity, and the licence tap starts LicenceDestination.